The generated Hilt component for the app no longer lines up with the rest of the project. It still extends and implements the old `HiltComponents` types and builders. Several of its fields, annotations, parameters and calls use short, unclear type names that do not resolve to any real type. It also imports `ConfigManager` from a package that no longer holds it.

As a result, the dependency graph cannot be compiled or trusted. The component should refer to the real Dagger, Hilt and `javax.inject` types and to `ConfigManager` where it now lives. It should match the component and builder names the sibling component classes already use, so the app can build and inject again.

Today this component class subclasses `HiltComponents.ServiceC`, `ActivityRetainedC`, `SingletonC` and their `Builder` interfaces. Every provider field is typed as `te.c_2<...>`. The member-injection helpers for `PushNotificationService` and `MyApplication` carry `@qa.a_2`, and `activityComponentBuilder()` returns `yc.a_2`. The retained switching provider returns `dagger.hilt.android.internal.managers.c_2.c()`, and the deprecated `flagsModule` and `workModule` builder methods accept `dagger.hilt.android.flags.b_2` and `androidx.hilt.work.c_2`. None of these names is meaningful, and I can't point any of them at a declared type. The sibling component files I'm updating alongside this one are moving to `AppHiltComponents.SingletonComponent` and friends too, so this file is not the only one out of step.

The fix is to name the real types. `te.c_2` becomes `javax.inject.Provider`, since every field is read with `.get()` or handed on as a provider, and built by the switching providers. `@qa.a_2` becomes `@CanIgnoreReturnValue`: both inject methods return their argument, and callers drop it. `activityComponentBuilder()` returns `ActivityComponentBuilder`, and the retained lifecycle comes from `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. The deprecated module methods take `HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule` and `HiltWrapper_WorkerFactoryModule`; they only null-check their argument, so the type change doesn't alter behaviour.

The component base classes switch to `AppHiltComponents.ServiceComponent`, `ActivityRetainedComponent`, `ViewWithFragmentComponent`, `FragmentComponent`, `ActivityComponent` and `SingletonComponent`. Each builder implements the matching nested `...ComponentBuilder` interface, and every `build()` return type follows.

I considered keeping the old `HiltComponents` names through some alias, but Java has no type aliases. The other components are moving to the `AppHiltComponents` naming, so aligning is the only option that keeps one consistent graph. I'm also not touching logic: the `id != 0` `AssertionError` in the switching provider and the `Preconditions.checkBuilderRequirement` calls stay as they are.

`ConfigManager` now comes from `com.quaverio.ithraapp.utils.remote_config`. The field type changes with the import. I still need to look at how `configManagerProvider` is initialized, because the class in the new package probably has its own constructor or factory. If its dependencies differ from the old `com.raltanix.repository.login.manager.ConfigManager`, the construction site has to change too.

A few edge cases need care. `workerAssistedFactoryMap()` now returns `Map<String, Provider<WorkerAssistedFactory<...>>>`, so whatever consumes it, presumably the `hiltWorkerFactory()` construction, must expect `javax.inject.Provider`. Otherwise generics will fail at compile time. The Algolia client field is still typed `com.algolia.search.client.k_2`; its real name is unclear, and I'll leave that field's element type alone here. Other files in the project need the same `Provider` and annotation swaps, and those are being handled together.

The first check is that the project compiles. Beyond that, a test should build the singleton component with an `ApplicationContextModule` and confirm that `build()` still fails when `contextModule` is missing. It should get the retained lifecycle through an activity-retained component and check the call returns a non-null lifecycle. It should inject a `PushNotificationService` and verify its app preference is set. Finally, it should confirm the worker factory map has one entry per worker class with no null provider.